The new-account data collection screen no longer lines up with its view model's current API. The calls it makes when the insurance notice is displayed, when the insurance checkbox is ticked, and when the user picks a visibility answer (yes, no after the confirmation dialog, or no answer) use method names the view model no longer exposes. Bring the screen in line with the view model so the project builds again. The insurance requirement, the insurance acceptance and the visibility choice must still reach the view model exactly as they do today.

Today the activity builds the insurance text as a spanned string with a ClickableSpan. It sets LinkMovementMethod so the span gets taps, then calls viewModel.setInsuranceShown(true). The insurance checkbox listener forwards isChecked through setInsuranceAccepted. The visibility radio group maps each choice to a UserInformationActivityViewModel.TriStateBoolean value and passes it to setVisibleToOtherUsers. The yes choice and the fallback branch pass True and NA and clear initCase. The no choice passes False straight away in one case. In the other it opens a dialog, and only that dialog's positive button passes False.

The view model's methods have been reworked into update/on-change names, and other screens are being moved to the same conventions. Several view models now take their activity through an assigned property instead of a setter. I prefer to update the call sites here rather than keep thin aliases with the old names, because aliases would leave two ways to express the same input. I need to search for every other caller of setInsuranceShown, setInsuranceAccepted and setVisibleToOtherUsers, since more screens probably share these.

One rename is not purely cosmetic. "Shown" becomes a mandatory flag, so I still need to confirm that the new method makes insurance acceptance required for form validity, as showing the notice did before. The dialog flow must stay the same: cancelling must not push False, and initCase handling must not change. A test should check three things. With the notice shown and the box unchecked, the form is invalid. Each radio choice delivers the matching TriStateBoolean. Dismissing the dialog with the go-back button leaves the visibility value unchanged.